The public SDK entry class is tied to internals it should not expose: its album setter spells out the engine's picture model in its signature, and listing drafts goes straight to the internal draft store. Hosts should be able to register the template album and read the draft list through the entry without the API layer depending on engine or storage types. Behaviour must stay the same.

Right now SdkEntry imports PEImageObject for the template-album contract's result type and reaches into DraftData for getDraftList. It also calls initilize on DraftData with the application context before calling queryAll. Those two imports make the API package depend on the engine model and the database package. I move the draft map, with its newest-first sort, into SdkEntryHandler, which SdkEntry already uses. DraftData then delegates to SdkEntryHandler and casts entries back to VirtualIImageInfo. That cast holds as long as drafts only go in through insertOrReplace, which should be checked. For the contract I accept ActivityResultContract whose output is ? extends ArrayList<?> and document that the answer is a PEImageObject list. The getter becomes a generic unchecked cast, so internal callers that know the engine type still get a typed contract. getDraftList no longer needs the context, but I keep the parameter so the public signature stays the same.

Other callers of getAlbumTemplateContract probably need to state the output type. A test should run a template replacement with a PEImageObject-returning album. It should also check that drafts saved through DraftData appear through SdkEntry.getDraftList, sorted by update time, newest first.